The widget class `app.widget.ButtonStyle` is misnamed. It is a real, instantiable widget that screens create, make editable, give listeners and subclass (CandidateBar, ThumbItem). It is not a style descriptor. The type should be called `app.widget.Button` everywhere it is used, so that readers aren't misled about what it is.

In the Theme class, `applyButtonStyle`, `applyFocusedButtonStyle` and `applyPlainButtonStyle` take a `ButtonStyle`. On it they set scaling, large scale, font, background, border, pressed and text colours. Elsewhere the same type is constructed with parent, position, size and label, used as an editable search field with a buffer, and extended by CandidateBar and ThumbItem. The name reads like a bundle of style settings, which clashes with Theme's own "apply…Style" methods that actually do the styling. The class itself is being renamed to `Button`. Theme's import and the three parameter types have to follow, or the file won't compile.

I'm keeping the method names `applyButtonStyle` and the rest as they are. They still describe what the methods do, and renaming them would touch every call site in the screens for no gain. The method bodies stay untouched. Every other reference needs updating too: the imports, fields, arrays, `new` expressions and `extends` clauses in SearchScreen, DictionaryScreen, SettingsForm, RegistrationForm, CandidateBar and ThumbItem. A full build is the real check, and I should grep afterwards for any leftover `ButtonStyle` string.